In the group chat screen, a member's message goes straight out through the chat input and skips the group's mute (禁言) check. Muted members can still post. Every message typed in a group chat should first pass through the app's existing mute check, and be sent only if the member may speak.

IMManyFragment calls mChatLayout.initDefault() and then hands the layout its ChatInfo. That leaves the input layout on its default send path, so text typed into the group chat goes directly to the IM service. The app already has a place that decides whether a group message may go out: the sendGroupmsgEventBus handler that listens for SendGroupmsgEvent. The input bar simply never routes anything to it. The fix is to install a MessageHandler on mChatLayout.getInputLayout() right after initDefault() and before setChatInfo(). Its sendMessage() only posts new SendGroupmsgEvent(msg) on the default EventBus. I prefer this to copying the mute logic into the fragment, because one check stays the single gate for group sends.

I still need to confirm that the subscriber is registered while this fragment is live. If it isn't, messages would be dropped silently. I also need to confirm that it actually sends the MessageInfo when the member is allowed to speak. A test should show that a muted member's message never reaches the group, and that an unmuted member's message does.